The callback that ShareDialog fires after a follow or unfollow request succeeds is called setOnShare, which suggests sharing and not a change in follow state. Implementers in the profile and article screens are hard to read because of it. Please rename the callback so its name says what actually happened.

ShareDialog defines the nested ShareDialogListener interface with a single method, setOnShare(int followState). The dialog calls it from the onResponse handler of its follow request. That handler flips followState between 0 and 1, shows a toast for followed or unfollowed, and then passes the new state to the listener. The name points to sharing and reads like a setter, even though the callback only reports that the follow state changed. OtherPeopleActivity and ArticalDetailActivity implement it to toggle follow UI and counts. I'm renaming the method to onFollowChanged, which matches the usual Android on-something event naming and keeps the int parameter unchanged.

A pure rename means every implementer has to change in the same step, or the build breaks on the override. So both activities get their @Override methods renamed with the bodies left as they are. I still need to search for any other ShareDialogListener implementer. Behaviour does not change. A test only needs to confirm that a successful response still delivers the toggled state to the listener.